The received-cheque comparator that breaks ties by date does not fit the code around it. It expects a view binding class where it needs a comparator, and it uses an old date type. I want it to wrap any comparator over received cheques and use the Joda date type the rest of the cheque code now uses, so the received-cheque sorting builds and runs again.

Today ReceivedChequeDateRangeComparator stores its wrapped comparator as a PaymentChequeViewBinding and calls compare on it with two untyped arguments. A view binding has nothing to do with ordering, so the type is simply wrong. It also imports app.date.DateValue. Other cheque files, including the data collector and ChequeStatusComparator3, are moving to org.joda.time.DateTime aliased as DateValue. I retype the field as Comparator<in ReceivedChequeListModel>, which fits the comparators the collector chains together. I also switch the import to the Joda alias so the today value the collector builds with withTime(23, 59, 59, 999) lines up. I drop the internal modifier to match the new public ChequeDueComparator.

The class still implements Comparator<Any?>, so I cast both arguments to ReceivedChequeListModel before delegating. Anything else passed in throws ClassCastException, which is acceptable because only received-cheque lists are sorted with it. The tie-break body stays as it is, with its time zeroing and its handling of a null date. A test should check three cases when the wrapped comparator returns 0: a cheque dated today is not treated as before today, a null date never counts, and an earlier NORMAL or RECEIVING cheque sorts first.